Log records are now provided by the database helper in the utils package instead of a separate log cache. Tapping a row in the log screen must keep copying that record's content to the clipboard, using the database-backed record type, so the screen keeps compiling and working.

LogItemClickListener holds a LogAct.LogAdapter and the record it was built for. When a row is tapped, it copies that record's content to the clipboard. Today the record is typed as LogCache.CacheRecord. The record class now lives in DbUtils as DbUtils.CacheRecord, so the import, the field and the constructor parameter all have to switch to it. I am keeping the click behaviour as it is and only retyping what the listener stores. Adding an adapter or conversion between the two types would keep the old cache alive for no reason.

Elsewhere, LogAct.LogAdapter probably builds these listeners and hands them records, so it needs to pass DbUtils.CacheRecord as well. Any other callers still importing LogCache need checking. I also need to confirm that the clipboard code reads a content accessor that DbUtils.CacheRecord actually has. A test should tap a row backed by a DbUtils record and check that the clipboard holds exactly that record's content.